The broadcast action names for the answer and review reminder updates are typed out as literal strings in every sender and receiver. If one copy is mistyped, the reminder update is silently never delivered. Each action should be defined once and shared by every sender and receiver.

When a question's new-answer count is cleared, this activity sends a broadcast with the literal action "com.alsavex.wenys.UPDATE_ANSWER_REMIND" and a questionId extra. It skips this when the id is 0L. For answers it sends "com.alsavex.wenys.UPDATE_REVIEW_REMIND" with an answerId extra. SJYSService registers its IntentFilters with the same literals and compares getAction() against them again. RemindWidget sends APPWIDGET_REFRESH_REMIND as a literal too, and SJYSService registers and compares that literal the same way. Nothing ties these copies together, so an edit on one side can break delivery without any error.

I'll define UPDATE_ANSWER_REMIND, UPDATE_REVIEW_REMIND and APPWIDGET_REFRESH_REMIND as constants on BaseActivity. Because UserCenterActivity extends BaseActivity, it can use them unqualified. SJYSService and RemindWidget import BaseActivity and use the qualified names. A separate constants class would also work, but BaseActivity is already the common parent of the activities.

The string values must stay exactly as they are today. Any manifest or other receivers that match on them probably still expect these names, and I should check that. The extras and their keys stay unchanged. A test should check that the action each sender uses matches the filter SJYSService registers. It should also check that questionId and answerId still arrive, since getLongExtra quietly falls back to 0 when an extra is missing.